The icon loader that turns an image file into window icons is wordier than it needs to be. I want the scaling step and the surrounding code tidied into a shorter form, keeping the same icon output for the sizes it already produces.

Today `scale` builds a `TYPE_INT_ARGB` image of the requested size. It holds a `Graphics2D` from `createGraphics`, draws the source stretched to size by size, and disposes the context. It then packs each ARGB pixel into a buffer as RGBA by rotating the alpha byte to the end, and flips the buffer. The local variable, and the import it needs, exist only for that three-step draw. A comment above `load` restates behaviour that probably belongs with the caller.

I plan to chain `createGraphics().drawImage(...)` into one statement, drop the `Graphics2D` import, and remove the comment. The pixel loop and buffer handling stay exactly as they are, so the output bytes should not change. One thing I need to flag rather than gloss over: chaining the call drops the explicit `dispose`, so the graphics context is no longer released directly. That deserves a look before this lands. A test should load a small known image, check that each returned buffer holds size times size times 4 bytes, and check that a fully opaque red pixel comes out in RGBA order.